Three places in the current-mode dialog give their 50 ms delay through a throwaway local named `f`: the left-turn toggle, the right-turn toggle, and the track reset posted from `onViewCreated`. The name says nothing and makes the delay harder to read than the comments around it. The delay should read plainly at each call, and timing and behaviour should stay exactly the same.

Right now each of the three spots declares `final int f = 50` and passes `f` to `postDelayed`. In the left-icon handler and the right-icon handler, the delayed runnable calls `turnLeft` or `turnRight` with the icon's activation state, read when the runnable runs. In `onViewCreated` the delayed runnable calls `resetCustomABTrack` only when `App.getInstance().mDevice` is non-null. The local adds a line and an opaque name while hiding a value that the comments already describe as 50 ms. I'll pass the literal 50 straight to `postDelayed`, so the number at the left-turn and track-reset calls matches its comment.

One alternative is a shared named constant. I'm leaving that out here so the change stays a pure cleanup with no new members in the class. The `isCancelling` guards, the toggling of `setActivated`, and the null check on the device all stay as they are. Nothing outside this file references these locals. A test would check that each runnable still fires after 50 ms and still reads the icon state at run time.